The FragmentDataMainBinding class and the other layout binding classes do not build cleanly. They import NonNull and Nullable from a bare "annotation" package. Their static bind and inflate helpers read an oddly named DataBindingUtil field, and then pass a null binding component instead of the one DataBindingUtil is configured with. The binding classes should compile against the real androidx annotations and respect the app's default data-binding component.

Right now FragmentDataMainBinding imports NonNull and Nullable from "annotation", a package whose origin is unclear and which probably doesn't resolve. Each of the static helpers, bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. The comment says this only forces initialization. The helper then forwards null as the component. The same pattern shows up with DataBindingUtil.sMapper in FragmentFeaturesBinding and with an unclear m_2.a in the activity bindings. Because null is passed, any default component set on DataBindingUtil is silently ignored. The field read also ties these classes to member names that don't look like a stable API.

I'll switch the imports to androidx.annotation and have each helper forward DataBindingUtil.getDefaultComponent(). That already guarantees DataBindingUtil is loaded, so the dummy local can go. I'm keeping the forwarding into the existing deprecated component overloads rather than calling DataBindingUtil.inflate or bind directly, so the layout id and cast logic stay in one place. The same edit is needed in every binding class, including replacing the m_2 import with DataBindingUtil. Once no local uses it, the DataBinderMapperImpl import may become unused and deserves a look. One edge case: with no default component set, getDefaultComponent() probably returns null, so behaviour should match today. A test should set a default component and check that the helpers hand it through, and also check that inflating with none set still yields a FragmentDataMainBinding.